The ranking screen shows thirty made-up players with fixed scores, as though they were real rivals. It is also computed only once, when the game data is created, so the player's own score goes stale after clearing stages or levelling pets. The ranking should list only what the phone actually knows, the player's own row. Its score should be current every time the ranking is opened.

Right now GameData.refreshRank fills PASS_RankInfo with RANK_NUM invented entries. Their scores start at 21000 and step down by 700, and the player's row is inserted where its score fits. The GameData constructor calls refreshRank once, so nothing rebuilds the table when the player progresses. The data-tables test that checks this still expects RANK_NUM + 1 rows, a rank position that moves with SHOP_NUM, and descending scores. All of that describes fake data we no longer want.

I'll cut refreshRank down to a single RankInfo for MY_ID at getMyScore(), with PASS_MyRankNo fixed at 1. I'll drop RANK_NUM, and move the call from the constructor into MainCanvas.rankList_init, so the table is rebuilt each time the screen opens. That is cheaper and more correct than refreshing on every save.

The ranking-by-score test in this file becomes meaningless, so I'll remove it along with the unused RankInfo import, and update the class comment. Its replacement should be a screen-level test. It opens the ranking, goes back, advances a stage, and reopens. It then checks for exactly one row belonging to MY_ID, with the score raised by 100.

The empty-ranking test currently nulls PASS_RankInfo before opening the screen. Since opening now rebuilds the list, that test has to null it after opening and advance a frame.